The app has no way to create a new account. Users can only log in, adjust server settings or finish MFA, so anyone without an account is stuck. The app needs a sign-up flow: a welcome page, a form for email and password, and a step to confirm the email address.

The activity's NavHost only registers the auth routes: "welcome" (AuthScreens.WelcomeScreen), "login", "server_settings" and the "mfa/{mfaTicket}/{allowedAuthTypes}" route. The new onboarding screens in app.onboarding can't be reached because navigation only goes to registered routes. ProfileViewModel.submit already navigates to "verify/${email}" once account creation succeeds, so that route has to exist, with "profile" and a sign-up entry point alongside it. I'll add "signup", "profile" and "verify/{email}". The sign-up welcome gets its own route because "welcome" already belongs to AuthScreens.WelcomeScreen. Both composables are called WelcomeScreen, so imports must be chosen carefully: the onboarding one is imported directly and the auth one stays qualified through AuthScreens.

For the verify route I read the email argument from entry.arguments and fall back to an empty string when it's missing. An email with a "/" or other reserved characters could break the path match, and the view model doesn't encode it, so that probably needs checking. Some existing screen still has to navigate to "signup"; that needs a look. A test should confirm that a successful submit lands on the verify screen with the same email.